The home screen's logout has no test. Adding one shows that the test suite is not sound as it stands. The app keeps some process-wide singletons, and Robolectric starts each test with a fresh application. So the app's context can still point at an earlier test's application, and a test's result can depend on which tests ran before it. Tests that open home also do not wait for home's session re-check to finish. I want a logout test that is reliable: it opens settings, taps "退出登录", and checks that the user is cleared and login is shown. Every start-up, home, verification and all-functions test should also begin from a clean state.

Today `splash()` does two jobs. It clears `AppInitSysDataUtil.instance` and the `isMenuInit` and `isDataInit` flags, because the seeding helper's threads start only once. Then it builds `AppStart`. That reset happens only in tests that go through the splash. There is a second singleton that nothing resets: `AppContext` keeps the first application it ever saw in its `instance` field. Robolectric gives every test a new application. From the second test on, `AppContext.getAppContext()` can therefore return a stale application, and reading `getLoginInfo()` through it may show another test's user. A logout test asserts on exactly that login info, so I need `AppContext` to point at `RuntimeEnvironment.getApplication()` at the start of each test.

I will move the reset out of `splash()` into a static method that does what a fresh process would do. It sets `AppContext.instance` to the current application by reflection, and it clears the seeding helper and its two flags as before. `splash()` is left with only building `AppStart`. I could keep calling the reset from `splash()`, but tests that open home or other screens directly would then still miss it. It belongs in `@Before`. That means `HomeTest`, `StartUpTest`, `VerificationTest` and `AllFunctionsTest` each get a setUp that calls it. Making it public static on `HomeTest` lets the other classes share it without copying the reflection code.

The second issue is timing. When home opens, it re-checks the session and saves the user with a new token. A test that only calls `AppTestSupport.open` and then asserts can finish while that save is still pending. For logout, that pending save could even write the user back after logout has cleared it. I will add a helper that opens home and then waits with `AppTestSupport.settle` until `getLoginInfo().getFToken()` is non-null. It asserts on the result, so a re-check that never lands fails at that point rather than later with a confusing error. The existing home tests switch to this helper. So does the verification test that opened home and then called settle.

For the logout test itself, I open home as `USER` and click the fourth bottom tab, `menu_bottom_navigationbar_4`. I scroll `rv_setting` to its last item so the "退出登录" row gets bound. I call `nextStarted()` once to drain any activity already started, which is probably what it does, though I should check. Then I click the text. I expect the next started activity to be `LoginActivity`, and I expect `getFItemNumber()` on the login info to be null.

`clickText` needs a change. In settings rows the listener is probably on the row, not on the label. `performClick` on a `TextView` with no listener returns false and nothing happens. I will walk up from the matched view, calling `performClick` on each, until one returns true. I stop when the parent is no longer a `View`, so the loop ends at the view root and never casts something that is not a view. Existing callers whose labels are clickable still stop at the first view, so their behaviour stays the same.

The test should pin down three things: logout starts `LoginActivity`, the stored user's item number ends up null, and this holds no matter which tests ran earlier in the same JVM. The last point is what the per-test reset gives me. I should still check that nothing else caches the application the way `AppContext` does.